The key-value store sync test does not check what users rely on: that changing a setting uploads it on its own. Today it writes the value marked as coming from the server, then calls the sync use case by hand. It would still pass if the store never uploaded anything. The test should change a setting the way the app does, with no manual sync call. It should then confirm that a fresh install with the same user UUID gets the value back.

Right now settingChangeSyncsToTheServerAndBack stores the Uuid, then calls setInt(45, DataKeys.StudyPerDay, fromServer = true), which probably suppresses the store's own upload. It then calls SyncKvStoreUseCase.create(kvStore).syncKvStore with the raw key and asserts a ResultOfSyncUserApiServer.Success. That proves the use case works. It does not prove that an ordinary setInt triggers an upload, which is the behaviour I want covered. So I drop fromServer and the manual call, and let the store upload by itself.

The catch is that the store's upload runs asynchronously, so the test has to wait for it. I'd rather watch the stub server than hook into the store's internals. I build an OkHttp GET for user-kv-store/0f1e2d3c-user/ with modified=0 and jsonKey=studyPerDay on server.v2Url. I poll it every 50 ms until it answers 200, giving up after 10 seconds. Once the key lands, the upload apparently still does its own download of the key. If that runs into resetKV, the reset state could be overwritten. So I add a short 500 ms pause before resetting, though a fixed sleep is a weak guard and the timing deserves another look. assertTrue is no longer used, so its import goes and the OkHttp imports come in. The ResultOfSyncUserApiServer and SyncKvStoreUseCase imports probably become unused and need checking. The rest of the test, the fresh install reading the value back, stays as it is.